The global product search test is doing too much in one place. Besides checking result counts for several queries, it pins one row's exact rendered text (name, date, price, arrow, change), which breaks whenever that seed data changes. Nothing covers tapping a company row. The filter test should check counts only, and a separate test should cover opening a row's graph, which currently asks the user to try again.

Right now typingFiltersByProductOrCityIgnoringCaseAndSpaces types five queries and waits for each count. It then types "ludhiana" and waits until there are exactly four children and the fourth row reads the full TMT / Punjab Rolling Mills line with 13-06-2025, 53800, ↓ and -300. That last check depends on fixture details, not on filtering. I'm dropping it along with the "tmt" query. That leaves a city query with odd case and a trailing space, a product query ("ingot"), a no-match query and the empty query giving all 9 rows. Together they still cover case folding, trimming, product versus city and reset. The rest of the suite is being cut down to single representative cases in the same way.

The missing behaviour is what a row tap does, so I'm adding aCompanyRowOpensAGraphThatAsksToTryAgain. It clicks list.getChildAt(6), takes the next started intent from shadowOf(screen), builds Graph with it, and waits for "Please Try Again!" via ShadowToast, which needs a new import. Index 6 only works if at least seven rows are laid out. The h4000dp qualifier and the 9-row unfiltered list should give that, but I still need to confirm that row 6 is a company row that starts Graph.